On the motor settings screen, the roll torsion "+" button does nothing, either when tapped or when held down. The pitch and yaw "+" buttons and all three "−" buttons work. Users need the roll "+" button to raise roll torsion the same way the other add buttons raise their axes.

In SettingMotorActivity the view lookup assigns imgTosionPitchAdd twice in a row, and the second assignment should be for the roll add button. The same copy-paste slip shows up when listeners are attached: imgTosionPitchAdd gets setOnClickListener(this) twice. It shows up again in the long-touch setup, where a second LongTouchListener is set on imgTosionPitchAdd. Because of this, imgTosionRollAdd is probably never assigned from findViewById(R.id.imgTosionRollAdd), so the roll button has no listeners at all. Pitch also gets its long-touch listener set twice, and the later one probably replaces the first. The fix is to point each of these three duplicates at imgTosionRollAdd and R.id.imgTosionRollAdd.

I still need to check the body of the misassigned long-touch listener. I am keeping it as it is, on the assumption that it already adjusts roll. I also need to check that onClick handles the roll add id. If the field were used anywhere while unassigned it could cause a null dereference, so that should be looked at too. A test should check that tapping and holding roll "+" changes the roll torsion, and that holding pitch "+" still changes pitch only.